The search-result screen for post offices is supposed to sort and filter offices around the user's current position, but it always searches from the default Tunis coordinates. The request goes out before the device location arrives, and granting the location permission does nothing for the current search. Other problems: an expired session is not reliably recognised, and a generic error appears on top of the session dialog. Opening an office overwrites the screen's own search arguments. One malformed office entry stops the remaining map markers from being drawn. Results should use the real location when it is available.

Today `getFilter` sets `param_latitude` and `param_longitude` to the default coordinates. If the permission is granted, it asks the fused location client for the last location. Then, in the same call, it builds the URL and fires the Volley request. The success listener only updates the fields, and it runs after the URL has already been built, so the server always gets the defaults. When the permission is missing, `ActivityCompat.requestPermissions` is called on the activity, so the fragment's own `onRequestPermissionsResult` is probably never reached. Even if it were, that handler only updates the fields and never triggers a new search.

I want the request to depend on the location result, so I'll move the request-building code into its own method, `sendRequest`. The success callback calls it after setting the coordinates, and so does a new failure listener. A failed location lookup still produces a search with the defaults. The granted branch returns early. The denied branch and the branch with no permission check both fall through to an immediate search with the defaults. I'll switch to the fragment's `requestPermissions` so the result comes back to this fragment. Its handler then calls `sendRequest` with the gouvernorat and type from `arguments`; I'll confirm those keys are the ones the caller actually puts there. I prefer this to blocking or polling for the location, because the callback API is already there.

Since the request can now start from an asynchronous callback, the fragment may already be detached. `sendRequest` will return at once when `isAdded()` is false, before touching `getResources()` or `getContext()`. With the permission flow, one screen can send two searches: first with the defaults, then again after the permission is granted. So I'll keep the `RequestQueue` in a field instead of making a new one per call, and stop it in `onDestroy`. I'll also dismiss any existing `progressDialog` before creating a new one, so a second search doesn't leave an orphaned, non-cancelable dialog.

In the error listener, `headers.containsValue("EtatSession")` looks in the header values instead of the keys, so the session branch is effectively dead. The header value is also compared raw against "0", while it needs decrypting with `RSA.decryptRSAversion2` and `privateKey` first. I'll fix both. When the session has ended, the handler should show only `dialogueSession()` and return. It should not also fall through to the generic "Service temporairement indisponible" dialog. I'm moving that generic message inside the enclosing block so it follows the session check. I still need to check which error paths sit outside that block and whether they should show a message too.

The list click handler writes nom, adresse and the other fields straight into the fragment's `arguments` bundle before passing it to the detail screen. That pollutes this fragment's own state, which the permission handler now reads. I'll pass a copy made with `new Bundle(...)` instead.

In the map loop, one entry with a missing field throws `JSONException` and aborts every marker after it. Wrapping each iteration in its own try/catch skips just that entry. A non-numeric latitude would still throw `NumberFormatException`, which this catch doesn't cover. A test should check several things. With the permission granted, the request URL carries the device coordinates. If the location lookup fails or returns null, the defaults are sent. After a denial and a later grant, a second search runs. A decrypted non-zero EtatSession header shows only the session dialog. Item clicks leave the fragment's arguments unchanged. A malformed office entry doesn't stop the other markers from being drawn.